Several names in the bowling game describe the wrong thing. The SurfaceHolder callback parameters in PlayArea are called arg0 to arg3, and other misleading names exist elsewhere. Readers get confused about what values mean. The code should read clearly, with behavior unchanged.

In PlayArea the SurfaceHolder.Callback methods surfaceChanged, surfaceCreated and surfaceDestroyed take parameters named arg0, arg1, arg2 and arg3. Those names say nothing. I rename them to holder, format, width and height, which match the roles these values play in the callback. None of the method bodies reads these parameters. surfaceChanged is empty, and the other two work with thread_, soundRef_ and playActRef_. So the rename cannot change behavior. Renaming in place beats adding comments, because the signatures then document themselves.

The same cleanup runs through the other files. WIDTH_DP is really a pixel width per score frame. showOptionDialog returns to the options screen and shows no dialog. updateScore updates the speed spinner. onGameOverDialogDismissed is called from the help dialog. Pin's SCALEX and SCALEY are mutable fields that only look like constants. Every caller and comment that names these has to be updated together. The check is a clean build and unchanged gameplay, so no new test is needed.